Deleting sheets in the spreadsheet editor misbehaves. Formulas that point at later sheets end up pointing at the wrong sheet, and the removed sheet's cells are never dropped from the formula bookkeeping. After a deletion the active tab can silently become a different sheet. Deleting several selected sheets at once can remove the wrong ones. A sheet that is moved does not stay active. Names typed for definition are checked with looser rules than the book's own. A book built by an import filter is not fully set up when it already has sheets. All of this should work as it does for a normal new book.

Right now `deleteSheet` calls `removeSheetAt(index)` directly. That skips the full document's own removal path whenever the book is a `CalcDocument`, and the formula editor is never told. References to sheets after the removed one keep their old indexes, and the removed sheet's cells stay in the editor. The active index is left as it was and is only corrected when the sheet it lands on is hidden. So if I delete a sheet before the active one, the active tab shifts to a neighbour without anyone asking for it.

My plan is to remember the active sheet object and the removed sheet before removing anything. For a `CalcDocument` I go through `removeSheet`, and for any other book I fall back to `removeSheetAt`. Then I call `getEditor().deleteSheet(index)` when there is an editor. After that I reselect the active sheet. If it survived, I look it up again by `indexOf`. If it was the one removed, I take the sheet now at its place, clamped to `getSheetCount() - 1`. If that sheet is hidden, I move to `getNextVisibleSheetIndex()` rather than jumping back to the first visible sheet.

I only fire `sheetRemoved` for books that are not `CalcDocument`. I expect the document's own `removeSheet` to announce the removal already, and firing twice would double the listeners' work. That needs a look in `CalcDocument` to confirm. The guard that keeps at least one visible sheet stays as it is.

`deleteSelectedSheets` asks `isSheetSelected(i)` while it deletes. Now that each deletion resets the active sheet, the selection state is probably rewritten partway through, so later indexes could be read against a changed selection. I take a snapshot of the selected flags first and then delete from the highest index down, so earlier indexes stay valid.

`sheetMoved` only fires an event today. I make it set the active index to `newIndex`, but only when the sheet really sits there, so a stale or out-of-range index is ignored.

`parseName` splits on the last '!' no matter what kind of book it gets. For a `CalcDocument` I hand the work to that book's `parseSheetReference`. That way cell references, TRUE and FALSE are rejected, and a bad first character is reported the same way the book reports it elsewhere. The old splitting stays only as the fallback for other books.

`initDefaults` currently initializes only when there are no sheets. The text import will now create its sheet before the book is readied, and other filters will probably do the same. So `initDefaults` should always call `initialize`. To let filters and tests build a fresh book, I declare an abstract `createSheets(int count)` that replaces the sheets with that many empty ones. Every concrete subclass has to implement it.

Tests should cover these cases:
- Deleting a sheet before the active one keeps the same sheet active.
- Deleting the active sheet selects the sheet at its place, or the last sheet when it was at the end, and skips a hidden sheet.
- Formulas that refer to later sheets follow them after a deletion.
- A multi-sheet selection removes exactly the selected sheets and never the last visible one.
- A moved sheet stays active.
- `parseName` returns null for "A1" and "TRUE" and splits "Sheet1!Total".